The field in UserRanksScreen that holds the PlayerState is called parentScreen, but it is not a screen at all. It is the shared player state, from which the screen reads the account locale and the connection preference, and which it hands to the template cache. The name misleads anyone reading the code about what the object is. Other screens have the same problem with their own names for this object. The field and constructor parameter should get a name that says what the object is, in line with the other screens. Behaviour must stay exactly the same.

UserRanksScreen takes a PlayerState in its constructor and stores it as parentScreen. It uses that object in several places. In onFinish it adds it as a child of userRanksBuffer and checks isAskConnection on it to choose between asking the user and dispatching "yes" directly. In handleEvent, on "gotoWeb", it calls loadAccount().getLocale() to build the web address. When it builds the request it also reads the locale into the "language" QueryParam. None of these uses treat the object as a parent screen, so the name is simply wrong.

I am renaming the field and the constructor parameter to context. HeadsSortHandler is getting the same rename from controller to context at the same time, so the two classes will agree. I considered names like state or playerState. Using one shared term across the screens that receive this object seems better than choosing a new one per class. ProfileScreen keeps the name application, and that mismatch probably deserves a look separately. The field is private, so the rename stays inside this class. The constructor parameter name does not change the signature, and callers that construct UserRanksScreen with a PlayerState need no change.

This is a pure rename. No condition, event name, template path or parameter value changes, and I will keep the offline-mode branch and the "yes"/"back" handling as they are. What matters is that every reference gets renamed so the class still compiles. No new behavioural test is needed. Any existing check that the locale ends up in the "language" parameter and the web address should still pass unchanged.